Each server-backed list screen (scratch cards, wallet, notifications, referrals, more apps, payment history) repeats the same loop: walk the JSON array, build model objects, collect them into a list. This copy-paste adds noise and risk. Each screen should only state how one JSON row becomes its model and how the finished list is displayed.

Today ScratchcardsActivity overrides showList(JSONArray) from ServerListActivity. It loops over data.length(), calls getJSONObject, fills a DataModel with id, active and coin, adds it to a List, and hands the list to AdapterScratchList. WalletActivity, NotificationActivity, ReferDetailActivity, MoreappsActivity and PaymentHistoryActivity do exactly the same with their own model types. Only the field mapping and the adapter differ. I want the base class to own the iteration. So I'm making ServerListActivity generic in the row type and splitting the hook in two: row(JSONObject) returns one typed item, and show(ArrayList<T>) receives the built list. A single callback that still takes the JSONArray would leave the loop in every subclass, and that's the part I want gone.

In this screen, row keeps the same getInt and getString calls and still throws JSONException, so a malformed row fails as it did before. The JSONArray and List imports go away. ServerListActivity itself needs the generic parameter, the loop, and the new abstract methods. All six subclasses change together. A test should check that a sample array yields cards with the same id, active and coin values, in the original order, and that an empty array shows an empty adapter.